The owner's info bar at the top of a video room responds to only one kind of tap, and that tap opens the tapped member's profile. The bar also carries a follow mark, but tapping the mark does nothing. Viewers expect that mark to follow the room owner, or to unfollow when they already follow. Tapping the rest of the bar should still open the owner's profile. The link-MS mode also needs a place for its child fragment to tell the room that the mic queue has arrived, so that rooms waiting to be linked can clear their waiting state.

Today `microUserClickListener` is a `RoomMicListener` that receives a member and a position and calls `showUserInfo(member.account.toLong())`. That shape only reports "a member was tapped", so the owner bar has no way to say that the follow mark was hit, or whether the viewer already follows. I am moving the field to an `OnMicroUserClickListener` with two callbacks. `onUserInfoClick` opens the profile of `AvRoomDataManager.get().currentRoomInfo.uid`. `onAttentionClick(attention)` gets `IPraiseCore` through `ServiceLocator`. When `attention` is true it calls `cancelPraise(uid, true)`, and otherwise it calls `praise(uid)`. Reading the uid from the current room info makes sense because this bar always shows the owner. Both callbacks return early when `currentRoomInfo` is null, because a tap can come in while the room is leaving. The view that takes this listener, probably `MicroUserInfoView`, has to be changed to call the new interface. Any code that assigns a `RoomMicListener` to this field also needs a look, because it will no longer compile.

Next to `exitMsMode` I am adding an empty open `resetLinkState()`. The MS-mode child fragment calls it when the link's mic queue arrives. Rooms that run a timeout while joining override it, and the other rooms are never linked, so the default does nothing. Keeping it empty avoids forcing every subclass to implement it. In the master fragment, events 116, 155 and 162 now send a local chat tip through `sendMuteStateMessage` instead of toggling link enablement. The master fragment also refreshes the mic through `refreshMyMicro` after a mute change.

Tests should check that a tap on the follow mark calls `praise` when the viewer is not following and `cancelPraise` when they are, both with the owner's uid. They should check that a tap on the bar opens the owner's profile, and that nothing is called when the room info is null.